The phone-verification screen for changing a password has needless temporary variables. One holds the masked phone text only to copy it into the view, and another just renames `sendCode` before it is passed to `sendSms2`. I want these gone so the screen reads plainly. Behaviour must not change.

In `ChangePasswordVerificationPhone`, setup computes `Utils.maskPhone(LoginSp.getphone())` into a `var phoneText` and then assigns it to `phone.text`. The send-code click handler copies `sendCode` into `val cc` only to pass it on to `sendSms2` with `put_phone`. Neither local is read anywhere else. The `var` also suggests the value might be reassigned later, which misleads the reader. I'll assign the masked string straight to `phone.text` and pass `sendCode` directly. Other screens are getting the same kind of tidy-up, so this keeps them consistent.

Evaluation order and the values passed are the same as before. The comment saying the SMS and the submit read `phoneNumber()` and not this text still holds, since only display code is touched. Resetting `Utils.inputState` before `isOnClick1`, and the empty-phone toast branch, stay exactly as they are. No new test is needed. If one exists, it should check that the masked number is shown and that tapping send with a non-empty number calls `sendSms2` with `sendCode`.